The EDD dialog provider still hands out builders for a subcomponent named EddDialogSubcomponent. That name says nothing about what it injects, which is EddTaxiFragment. The Edd subcomponents are being renamed after the fragments they serve, so this provider has to follow the rename and keep compiling against the new interface.

EddDialogProviderFactory is a javax.inject.Provider bound to one EddActivitySubcomponentImpl. Each get() call returns a fresh builder, created as an inner instance of that component. Its type is EddDialogSubcomponent.Factory. That interface is an AndroidInjector for EddTaxiFragment, so the word "Dialog" is misleading. It is being renamed to EddTaxiFragmentSubcomponent. The sibling Edd providers are moving to EddBasicOnlineShopFragmentSubcomponent and EddDonationFragmentSubcomponent in the same way. Once the interface is renamed, this class no longer compiles.

I keep the provider's own class name and its behaviour, a new builder per call with nothing cached. I only retarget the generic type, the return type of get(), the inner builder it constructs, and the doc comment. The inner class in EddActivitySubcomponentImpl probably needs renaming to EddTaxiFragmentSubcomponentBuilder, and any map bindings keyed on the old Factory type probably need a look too. A test should check that get() returns a distinct EddTaxiFragmentSubcomponent.Factory on each call, and that EddTaxiFragment still gets injected.